The Google Drive sign-in and permission flow in GoogleDriveManager uses the bare numbers 1126 and 1127 as activity request codes. Each number appears where the intent is launched and again in onActivityResult, so the sender and the handler only stay in step if every copy is edited together. Other code that forwards results to this manager probably repeats the same literals. I want each request code defined once, under a clear name, and used everywhere, so the codes cannot drift apart and readers can tell what each number means.

Right now 1126 is passed to fragment.startActivityForResult in two places, in ensureLoginFlow and in the login branch of initializeGoogleClient, and it is also the first branch of the when in onActivityResult. There it checks for Activity.RESULT_OK and hands the intent to handleSignInResult. 1127 is passed to GoogleSignIn.requestPermissions in requestDrivePermissions, and the second branch reads the last signed-in account and checks hasDrivePermissions. Each literal sits in several places, and nothing besides matching digits ties the launch to its handler.

I'm naming them RC_GOOGLE_DRIVE_SIGN_IN and RC_GOOGLE_DRIVE_PERMS. They can be compile-time constants (const val, probably in a companion object), though Kotlin's when branch conditions accept any expression, not only constants. The values stay 1126 and 1127. Keeping them matters because the host fragment or activity probably forwards results by request code, and that code may compare against the same literals. I'll search the project for 1126 and 1127 and point those places at the new constants too. I'm not switching to the Activity Result API here. That would be a larger change that affects GoogleSignIn.requestPermissions, and the goal is only one definition per code.

I also need to check that no other request code in the hosting fragment reuses these two values, since a collision would send results to the wrong handler. Behaviour should not change at all. A test can check that the constants still equal 1126 and 1127. A second test can call onActivityResult with RC_GOOGLE_DRIVE_SIGN_IN and with RC_GOOGLE_DRIVE_PERMS and confirm each one reaches the matching branch.